AgendaResponsabilitatTest leaves rows in GEATBDPG for expedient 990994 after it runs. The setup deletes rows for its other fixture tables and the test data is then inserted, but generation rows tied to that expedient are not cleaned up before or after the class. Leftover rows can make later runs of this test, or other tests sharing the database, behave differently. The test class should start from a clean state for that expedient and leave no such rows behind when it finishes.

The static setup in this class runs a batch of deletes through TestDb.execute. They cover SICTBUFU, SICTBVUF, SICTBAGE, GEATBMEX, GEATBEXP, GEATBDEX, SICTBAPR, SICTBAPE, GEATBPAP and GEATBPDO for the fixture keys. After that it inserts the users, agendas, expedients 990993 and 990994, and the closing-notice document template. The test probably produces generation records in GEATBDPG for expedient 990994, and nothing removes them. A second run then finds stale rows. Those rows take their numbers from the GEASQDPG sequence, while other tests insert numbers of their own, so leftovers could collide with or confuse them.

I want cleanup on both sides. One more delete on GEATBDPG goes into the existing setup batch, so a run that crashed earlier does not poison the next one. An @AfterClass method runs the same delete so the shared database is left clean for other test classes. I choose class level over the existing @After hook because the setup data is created once per class. The rows belong to the class lifecycle, and a per-test delete could also remove rows a later test method in this class relies on. The setup batch follows the key order used elsewhere: GEATBDPG goes next to GEATBDEX and before the expedient rows are re-inserted. That placement also helps if any foreign key from GEATBDPG to the expedient exists, which I still need to check.

The filter compares EXP_NEX to the string '990994'. That matches the quoting already used for GEATBMEX, but the column type is worth a look. The check afterwards is simple. Running the class twice in a row should pass, and no GEATBDPG row for 990994 should remain after it finishes.